The cleanup screens, including the manual large-file cleanup card, still call the translation helper and the premium text and button composables under names that carry version suffixes: ZeroTraceI18n22A, PremiumBodyText19D and PremiumSecondaryButton19D. Those suffixes say nothing about what each helper does, and they make the UI code noisy and harder to search and share. I want every caller in this card and in the related duplicate-photo, selection-confirmation and video-review screens to use the plain names ZeroTraceI18n, PremiumBodyText and PremiumSecondaryButton. Visible text, layout, colours and delete behaviour must stay exactly as they are.

RealManualFileCleanup20ACard defines a local t(key) that calls ZeroTraceI18n22A.t(context, key). It renders every body line through PremiumBodyText19D: the hint shown before a report exists, the candidate and protected-skipped summaries, the strong-confirm line, the selected count and size, the confirmation body and the delete history. The cancel action goes through PremiumSecondaryButton19D. The sibling files that change alongside this one, DuplicatePhotoSelectionSummary20E, SelectionConfirmationPanel, VideoReviewScannerCard20F and DuplicatePhotoSelectionSummaryContent, use the same suffixed helpers. The aim is to settle on one unsuffixed set of names.

Each shared helper is renamed once, and every call site moves to the new name in the same step. The other option is to keep the suffixed names as aliases or thin wrappers. That would leave two names for one thing, and the old names would keep spreading. In this card the job is small, because the local t wrapper means only its one-line body needs to point at ZeroTraceI18n. The wrapper stays, and the keys passed to it stay exactly as they are. The call signatures look unchanged: PremiumBodyText still takes a string, and PremiumSecondaryButton still takes a label and a callback.

The composables' own names, such as RealManualFileCleanup20ACard and the other suffixed card names, keep their suffixes. Renaming them would spread into every screen that hosts them, which is a separate job. The renamed helpers are probably declared in files that are not part of this card. I still need to check that their declarations actually carry the plain names and that no stray caller of the old names is left, or the build will fail. I also need to check that no other helper already uses the name PremiumBodyText or PremiumSecondaryButton in the same package, because that would cause an overload conflict. The rest of the card is left as it is: the red confirm button colour, the green delete result text and the condition that shows the prepare button only when selectedIds is not empty.

Because this is a pure rename, the main check is that everything compiles. A Compose UI test of the card should pin down the visible behaviour. With a null report it shows the hint text. With a report it shows the candidate count and total size. With confirm set to true it shows the delete button and the cancel button, and tapping them calls onDelete and onCancel. The test should also check that each history entry appears as its own line.